Image notifications have several problems. When the JSON for an image notification loads successfully, the posted notification still shows the title and text from the push payload, not the fetched title and description. If the first notification that creates the "sound on" channel is silent, that channel stays silent for every later notification that should ring. Parsing the fetched JSON into the result object may also trip over the bitmap it carries. The HTTP connection used to download the image is never released. Fetched content should show, sound should work reliably, and connections should be cleaned up.

In doInBackground, the HttpURLConnection is declared inside the try block and is never disconnected, on either the success path or the error path. I'll move the declaration above the try and call disconnect in a finally block when it is non-null, so the connection is released whether the decode succeeds or throws. In the JSON branch, the RequestModel success callback ignores its response and builds ImageNotificationResult from the original title and text, so a successful fetch looks the same as a failure. The success handler should use response.title and response.description. The error handler keeps the payload values as its fallback.

ImageNotificationResult is the class the JSON is parsed into, and it holds a Bitmap field. A reflective parser would probably try to walk or populate Bitmap's own fields. The JSON never contains the image anyway, so I'll mark the field transient. I prefer that to splitting the DTO out, because the constructor and the post path can stay as they are.

The channel problem comes from calling setSound with soundUri on the "_on" channel. Android keeps whatever sound a channel had when it was first created. If the notification that happens to create it is silent, soundUri is probably null and the channel is stuck silent. I'll pass RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) unconditionally and add a comment explaining why. NotificationPresenter has the same setSound call and needs the identical fix, or the two entry points would still race to create the channel differently.

NotificationPresenter also needs two small fixes. The apiCallUrl intent should get the main intent's action so pending intents from different notifications don't collapse, and the id check should use TextUtils.isEmpty to cover null. Tests should assert that the "live_on" channel has a non-null sound after a silent first message and after the image flow. They should also check that a second apiCallUrl notification opens its own URL and article.